When an unexpected exception, one that is not a response status exception, reaches the web exception handler, the client gets the full detailed exception string as the response body. The client should instead get a generic internal-server-error message. The response must also always be closed, even if writing the body fails, so clients are not left hanging.

Right now the handler sets 500 for non-status exceptions but leaves `reason` null. The later null check then fills it with `ExceptionUtils.toDetailString(ex)`, so internal exception details go straight to the client. The fix is to assign `HttpStatus.INTERNAL_SERVER_ERROR.getReasonPhrase()` in that branch. I am not removing the null fallback, because the status-exception branch can probably still leave `reason` null when there is no message, and that path stays as it is.

The second problem is that `close()` sits inside the try right after `write`. If `write` throws IOException, the response is never closed. I am moving `close()` into a finally block with its own catch, so a failure while closing is logged and not thrown out of the handler. Tests should check that a generic RuntimeException produces status 500 and a body that is only the reason phrase, with no stack details, and that close is called even when the body write throws.